The category page's frame and its body still draw through the generic `Ui.compose` calls, which pass a string name, a kind and a loose array of arguments. As a result, the title "分类", the search and ranking actions, and the error text do not look or behave like the rest of the app. The page should use the app's real text and icon-button components, with the title and the two actions laid out together as a top-bar row. This keeps the category page consistent with other screens being moved off the generic path.

Today `ComicCoverKt` draws the title "分类" and two `IconButton` entries ("搜索" wired to onSearch, "排行榜" wired to onRanking) through `Ui.compose`. Each call is a string tag and a `Ui.Kind` with an untyped Object array, so nothing ties them to the app's actual text or icon-button components. They also sit in no container, which means the "top bar" the comment describes is never a row. Further down, `CategoryBody` shows `state.error` the same way when it isn't null.

Other screens are already moving to the concrete pieces: the text composable `app.coroutines.v4_2.a` with its defaults and 131070 mask, `AppComponents.AppIconButton` with a `i2.Icons.named(...)` icon, and `ComposeHelpers.startLayout` for containers. I'll do the same here. I'll open a row with `c0.b2_2.a(c0.i_2.a, v1.c_2.k, c, 48)`, put the title and the two icon buttons ("Filled.Search", "Filled.Leaderboard") in it, and close it with `c.p(true)` before `CategoryBody` runs, so the body stays outside the bar. The content descriptions stay "搜索" and "排行榜", and the click targets stay onSearch and onRanking. I could keep a thin wrapper around `Ui.compose`, but that would only keep the stringly-typed dispatch the rest of the codebase is dropping.

The main risk is composer bookkeeping. The `startLayout` must be matched by exactly one `c.p(true)` before the restart scope is read with `c.u()`, otherwise groups nest wrongly. The error text uses changed flag 0 because its content isn't static, while the literal title passes 6. The `material.Ui` import goes away here, and any remaining callers probably need a look. A test should check three things: the title and both buttons appear in one row with their descriptions, clicking each button calls the right callback, and the error text appears only when `state.error` is non-null.